When the video list screen is re-created after a rotation or after the process is restored, a second VideoFragment is stacked into the content container on top of the one the system already restored. The screen should show exactly one video list, with the right type id, after re-creation.

Right now onCreate in VideoListPage always builds a new VideoFragment. It passes it the "sid" intent extra as the "typeid" argument and adds it to R.id.content. On re-creation the FragmentManager already restores the earlier fragment into that container, so each rotation adds one more overlapping list, and each of them probably starts its own load. VideoFragment already gets its type id from setArguments, so a restored instance keeps it. The only fix needed is to run the add transaction only when savedInstanceState is null, the usual first-launch check.

I could instead look the fragment up with findFragmentById and replace it. That would throw away state the system just restored, so the null check is the better choice. NewsListPage and SearchPage get the same guard. Their fragments also keep typeid in arguments so they survive restoration. A test should rotate the screen and check that R.id.content holds one fragment whose "typeid" equals the "sid" extra.